The push registration code still depends on the old error-logging helper and on the old application component type, with its settings accessor. The rest of the codebase is moving to a general-purpose logger and to an account-scoped session object, which exposes a preferences store. Until this class follows, it keeps the old types alive and may stop compiling once they go. The registrar should log its progress and failures through the shared logger. When registration succeeds, it should record its "registered" flag in the session's preferences. Behaviour otherwise stays the same.

Right now `PushRegistrar.initialize` returns early if `registered` is already set. Otherwise it starts a background thread. Inside a loop, the thread calls `fetchToken`. If that returns a token, it calls `registerWith` and exits. If not, it logs, stops a stopwatch, and sleeps for the elapsed time before trying again. An `InterruptedException` during the sleep breaks out of the loop. Every log call in this flow goes through `ErrorLogger.info` or `ErrorLogger.error`, and `fetchToken` also logs an `IOException` through `ErrorLogger.error`. `registerWith` marks the registrar as registered. It then gets a component object through repeated `invokeLookup` calls, casts it to `AppComponent`, and writes a boolean into `component.settings()`.

The need here is a migration. Other parts of the project are replacing `ErrorLogger` with `Logger` and `AppComponent` with `AccountSession`, whose store is reached through `preferences()` instead of `settings()`. This class is one of the callers that has to follow. I will change only the type names and the accessor. The tags, the messages built by `decodeString` and `decodeText`, the retry and sleep logic and the key passed to `putBoolean` all stay as they are. I leave those strings undecoded and untouched, so the keys and log text come out exactly as before.

I could keep a thin alias that forwards `ErrorLogger` to `Logger`, or wrap the new session so it still looks like an `AppComponent`. Both would leave the old types in place, which defeats the point of the migration. I prefer to switch the call sites directly. `Logger` probably offers the same `info(String, String)` and `error(String, Throwable)` overloads. I still need to confirm that, because the thread body passes an `Exception` and an `InterruptedException` to `error`.

The main risk is the casts in `registerWith`. `invokeLookup(inst)` has to return an `AccountSession` now. If the lookup target still hands back the old component, the cast throws `ClassCastException` at runtime, and the compiler won't catch it. I need to check what that reflective lookup resolves to after the wider change. I also need to check that `preferences().putBoolean` writes to the same backing store that readers of this flag use. Otherwise the "already registered" state would silently reset. Any remaining references to `ErrorLogger` or `AppComponent` elsewhere also still need to be moved.

A test should run `registerWith` with a stubbed lookup that returns an `AccountSession`. It should check that the flag is written to that session's preferences and that `registrar.registered` becomes true. A second test should check that `initialize` on an already registered registrar logs through `Logger` and starts no thread. A third should check that a failing token fetch goes through `Logger.error` and returns null.